The answer listeners in the survey use misleading names. In AnswerChangeListener, the parameter called questionId actually holds the adapter position, and index actually holds the question's display number. Its comment describes this backwards too. Other listeners and the adapter mix "questionId" and "index" for what is the displayOrder-based number. The names should say what each value is, so nobody indexes or reports with the wrong one, while behaviour stays the same.

QuestionAdapter builds AnswerChangeListener as (this, position, listener, questionId), where its local questionId is really displayOrder defaulting to 1. The listener's parameters are named (owner, questionId, listener, index). So its "questionId" receives the position and indexes owner.answers, and its "index" receives the question number passed to setAnswer. The behaviour is right: answers are keyed by position and reports by number. But the names and the doc comment claim the opposite. That invites someone to "fix" it into a real bug.

I don't want to swap any arguments. I only rename the parameters to match their meaning, position and questionNumber. I also move them into primary-constructor properties, which drops the redundant private copies. The same questionNumber name goes into the adapter's local, AnswerCheckListener and FieldTextWatcher, and DismissDialogAction gets dialog/which. Nothing observable should change. A test should pin down that checking a button stores 0, 1 or 2 at answers[position] and reports the label with the displayOrder, falling back to 1 when it is null. SpinnerSelectListener takes the same values and probably needs the same look.